Setting a label or hint on the custom input field in a screen's XML layout does nothing today. The text only shows up when code sets it. Layouts should be able to declare the field's label and hint directly, and a view holder should still be able to bind different text over them.

InputFieldBase finds its child views (labelText, inputField, supportText, charCounter) with findViewById, but it never reads the attrs passed to its constructor. A label or android:hint written in a layout is therefore dropped, and every screen has to set that text in code. The fix is an init block that runs after those child lookups. It calls obtainStyledAttributes on the InputFieldBase styleable, reads levelup_label and android_hint with getText, and applies each one only when it is non-null, then recycles the TypedArray. I use getText rather than getString so styled text survives. Skipping null values means a field without these attributes keeps whatever its inflated layout already has.

The styleable has to declare levelup_label and reference android:hint, and that still needs checking in attrs.xml. ButtonOverlay gets the same pattern for its two buttons. Because the init runs at construction, a later bind in a view holder still overrides the layout text. Tests should pin down that the label and hint from XML appear, that leaving the attributes out changes nothing, and that text set in code replaces the layout value.